The view binding classes look up their child views through R.ViewIds instead of the standard R.id resource class. This is nonstandard and risks breaking or confusing builds. Every binding should refer to view ids through R.id, as generated code normally does, so the lookups resolve consistently.

In ActivityExerciseKnowledgeGuideBinding, bind uses a labeled missingId block. It sets id to ViewIds.fragment_main, which is reached through a nested-class import of R.ViewIds, and then looks up the FragmentContainerView. If the lookup returns null, it breaks out so the error path can name the missing view. Many sibling bindings do the same thing through R.ViewIds, either written in full or through the import. The cause is one odd class name for ids shared across the module. Renaming only the import would leave the naming split, so I reference R.id directly. That also makes the ViewIds import unused, and I drop it. The R import stays.

The same edit applies to every binding that touches R.ViewIds. That includes camera, homework, badge, webview and the others. I still need to check that R.id really defines each of these names, such as fragment_main, tvQuestionNUm and webView. A build should confirm that no reference to ViewIds is left. A test should check that a missing fragment_main still raises the exception naming that id.